The code that times out waiting nodes is hard to follow. The 60-second constants read like a per-wait timeout, but they are meant as how long the background timeout thread stays alive with nothing queued. The per-node expiry field and the scheduling call are also vaguely named. Clear names and a self-stopping timeout thread are wanted.

Today WaitNode has timeoutMillis and timeoutNanos, both 60 seconds, and a per-node expiresAt. When a wait is entered with a timeout or deadline, it sets state to 1 and calls Presets.schedule(this, j, z) under the lock. Nothing in those names separates a node's own deadline from the idle period of the thread that expires nodes. I am giving that thread its own class. It loops under WaitNode.lock, calling Presets.takeNext. It treats getting WaitNode.head back as "the queue stayed empty for the whole idle period", so it clears head and returns. An InterruptedException just yields null and the loop goes on. timedOut runs outside the lock.

To match that, the constants become idleMillis/idleNanos, the field becomes deadline, and the call becomes scheduleNode. Every reference, probably in Presets' takeNext and scheduling code, needs a look and an update. Tests should pin three things: an expired node gets timedOut, the thread exits and nulls head after an idle period, and a later schedule starts a new thread.